The occurrence creation screen declares its lifecycle hooks (onResume, onDestroy, onActivityResult) as protected. The shared occurrence activity code now needs these hooks public, so collaborators outside the activity class can call them. The screen must match that without changing what these hooks do.

Today OccurrenceCreation overrides three hooks as protected. onResume collapses the panel again on every resume. onDestroy dismisses any showing dialogs through the presenter before the activity goes away. onActivityResult calls super, then forwards the result to the controller2 field cast to ComplaintController. Java does not let an override narrow access. Once the parent declares these hooks public, which is probably the plan for OccurrenceActivity, protected overrides stop compiling. So I widen each override to public and leave the bodies alone. I could keep them protected and add separate public wrappers, but that creates two entry points for the same callback and invites drift.

The same widening has to happen in every subclass that overrides these hooks. That covers IncidentActivity, IncidentManagement and AdviceMonitoring (onPause, onCreate and isPttMode there too). Other subclasses still need a look. A test should first confirm the build compiles. It should then pin down that behaviour is unchanged: the panel collapses on resume, dialogs are dismissed on destroy, and activity results still reach ComplaintController after super runs.